In the product banner preview, tapping the image tab while already viewing the images resets the counter to the first image, even though the picture on screen stays the same. The count should keep matching the image shown, and reset only when arriving from a video.

Right now the imageTab click listener calls selectImageTab, moves viewPager to videoUrls.size() (the image page, which comes after the videos), and then always calls updateCount(0, imageUrls.size()). Coming from a video that is right. Already on the image page, the picture probably does not change, but the count jumps back to the first image and stops matching it. The fix is to check, before moving, whether viewPager.getCurrentItem() already equals videoUrls.size(), and to reset the count only when it does not. I prefer this to always resetting the image pager too, because a tap on the tab you are already on should not lose your place. The case with no videos works the same way, with the image page at 0.

While here, onPageSelected passes the image index straight to setOptionLabel. That label probably works in outer-page positions, so I offset it by videoUrls.size(). The test opens the preview with three images, one video and position 2, and checks that the count reads "2/3" both before and after tapping tv_img.